The tag repository factory still calls `createReadOnly` with the old parameter names and passes the scope as an argument. The smartsync API now uses new names, so this call has to match them and keep building the same organization-scoped, read-only repository.

Right now `tagRepoFactory` passes `scope` into `createReadOnly`, along with `dataSource`, `storageScope` and `policy`. It builds the `RefreshPolicy` with `isLazySyncEnabled`, `maxAge` and `refreshTokenType`. The repository factories for training plans, evaluations and activity settings are moving to one shared vocabulary. In it, `createReadOnly` is called as an extension on the scope and takes `remoteDataSource`, `bindTo` and `refreshPolicy`. `RefreshPolicy` takes `refreshOnStart`, `periodicInterval` and `tokenType`. I'm only matching this call to that vocabulary. I'm not changing what it does.

Each value carries over unchanged. That covers the serializer, the data source, `StorageScope.ORGANIZATION`, the 6-hour interval, `SessionTokenType.PRIMARY` and the `qualifier = type` argument. I map `isLazySyncEnabled = true` to `refreshOnStart = true` the same way the training-plan factory does, but I still need to check that the two really mean the same thing. Any other callers of the old signature probably need the same rename. A test should show that the tag repository is still bound to organization storage, uses the primary token, and refreshes on start and every 6 hours.